When the payment query server is unreachable or never answers, the default audio query reports "查询返回结果为空" with timeOut "N", as though the server had confirmed there is nothing to report. It can also hang indefinitely on a silent server. A failed or stalled query should come back, within a bounded time, as timed out ("Y") with its own message, so callers know the payment outcome is unknown.

Right now AudioQuery.defaultQuery calls HttpSend.sendPost without a timeout. That sendPost swallows every exception and returns "", so a refused connection lands in the empty-result branch. There it looks exactly like a genuine empty reply and gets timeOut "N". I also see that the timed sendPost only sets a connect timeout. So a server that accepts the connection and then sends nothing would block the read forever.

I plan to have HttpSend return null on error, which leaves "" to mean a real empty body. I'll apply the timeout to reads as well as connects. AudioQuery will then use the timed overload with a fixed timeout and map null to timeOut "Y", checkSuccess "N", msg "查询超时或失败". The HttpSend tests need to expect null instead of "". Other callers of HttpSend probably need a look for null handling.

The existing AudioQuery test lumps the empty-reply case together with the no-server case, so I'll split it. The new test should cover a refused connection and a ServerSocket on the urlpre port that never replies. Both should give the timed-out map, and a JUnit timeout guards against hanging.